Many Robolectric test classes that run the app against the dispatch replacement each copy the same code: a server field, starting a fresh server before each test and stopping it after. That repetition should live in one shared place, so every test still gets a fresh server and it is always stopped.

Today StopWorkTest keeps its own Dispatch field. Its start method builds the server with work(LoginTest.server()), and a separate @After stop shuts it down. PieceTest and CompletionTest repeat the same pattern through StopWorkTest.work, and StopTest, ManifestTest, MessageTest, AdHocTest, MenuTest, EventTest and WebUITest copy the plain LoginTest.server() version. I am moving the field, the server creation and the stop into an abstract base class that these tests extend. The field becomes protected so that subclasses can keep using it, while static helpers such as ManifestTest.param take the server as a parameter.

JUnit 4 runs a superclass's @Before before the subclass's, so the base creates the server first and StopWorkTest's own setup only needs to call work(server) on it. The subclass method must not be named start, because that would override the base method and the server would never be created. So I name it atWork, and StopTest's registration method becomes register. work mutates and returns the same server, so its return value can be ignored. The unused After and Before imports and the unused Dispatch imports also go. A full run of these test classes should show that each test still gets a fresh, stopped server.